When the configuration fetch in CacheDispatcher builds a request that is an MSL request, it is not currently sent through the MSL agent. Such config requests should go out through the MSL agent's queue so they are actually delivered, rather than only being handled as Volley requests.

Right now, after setting fetching to true, the dispatcher builds a request object from the configuration factory. The only special handling it has is for the Volley `values` type, which gets wired to the agent's resource-location setting. If the factory returns an MSL request, it probably never reaches the MSL transport, because nothing here routes it there. The instanceof checks suggest the factory can return either kind, so the result has to be branched on its type. I will add an earlier check for `msl.d.valueOf`. That branch initialises the request with context and agent through `values`, then looks up the MSL `NetworkError` service from `agent.AuthFailureError_3`, queues the request through `JSONException`, and returns. Returning early keeps the MSL request out of the Volley path below.

The cast to `com.netflix.mediaclient.a.AuthFailureError` assumes every MSL request also has that type. I still need to check this. A test should pin down two things: an MSL request ends up in the MSL agent's queue and skips the Volley setup, and a Volley request is handled as it is today.